The suspend callbacks that drive the camera preview screen name their fragment reference with a single letter (`g` in some classes, `f` in others) and their incoming value `p1`. The filter-type applier is one of them. Reading it means working out what `g` and `p1` stand for before the logic makes sense, and the naming is inconsistent across sibling classes. I want the fragment and the parameter in these callbacks to carry descriptive names, such as the fragment and the filter type, so the code reads clearly and is easier to review. Behaviour must not change at all.

Right now `FilterTypeApplier` takes the `CameraPreviewFragment` as a private property named `g` and receives the `FilterType?` as `p1`. The logic is simple. It clears `filterContainer`. It returns early on null. Otherwise it sets `isFilterLoading` to true and builds the matching view for each `FilterType`. FACE_DELAY and CROP_CHALLENGE get the `cameraView` attached, and the HORIZONTAL and VERTICAL variants other than VERTICAL_WATERFALL get their own `Orientation`. It wires `filterFinishListener` to `stopRecording`, stores the view in `filterViewOrNull`, adds it to the container, and resets the loading flag. None of that is wrong. The names just hide what the pieces are, and the sibling handlers disagree about using `g` or `f`.

I'm doing a pure rename. The fragment property becomes `fragment` and the parameter becomes `filterType`. I'll apply the same convention to the other callbacks on this screen: `RecordStateHandler` takes `state`, `RecordErrorSuspend` takes `failed`, `LoadingVisibilityUpdater` takes `loading`, `TimerListVisibilityUpdater` takes `visible`, and `SoundSelectionHandler` takes `sound`. I considered a short alias like `frag`, and I considered pulling `requireBinding()` into a local the way `RecordStateHandler` already does. Either would be a further reshaping, though, and I want this change to stay mechanical so review is trivial. The existing doc comments already describe behaviour in domain terms, so the new names line up with them.

Renaming the `invoke` parameter of a class implementing a function type doesn't affect callers. These classes are probably invoked positionally as `suspend (T) -> Unit` values from collectors, so nothing outside needs to change. The constructor property is private, so renaming it is local too. I still need to check that nothing passes a named argument to these constructors, though that seems unlikely. I also need to make sure that no local named `fragment` or `filterType` shadows the new names. Inside the `apply` blocks, `cameraView` resolves to the filter view's own property, and the right-hand `fragment.requireBinding().cameraView` stays unambiguous.

There's no behaviour to test anew. The existing behaviour is what should stay pinned. A null filter type leaves the container empty and doesn't touch `isFilterLoading`. Each non-null type yields the expected view class and orientation, and the camera view is attached only for FACE_DELAY and CROP_CHALLENGE. `filterViewOrNull` is set to the view that gets added. If such tests exist, passing them unchanged confirms the rename; otherwise compiling the module is the main check.